The PendingFragment's imports point to helper packages that the project is moving away from. Its list divider, keyboard helper and dp extension should come from the same standard AndroidX and project utility sources used by the other screens.

Right now PendingFragment imports ClickListener from a decorations package, px from a dimens package, and KeyboardUtils from a keyboard package. It builds the pending list's item decoration through ClickListener(requireContext(), LinearLayoutManager.VERTICAL). That name is misleading, because the object is used as a vertical divider. Other fragments, such as WatchingFragment, CompanyFilterFragment and SchedulerFragment, are switching the same kind of code to DividerItemDecoration, and they take KeyboardUtils from com.pritara.android.utils. This fragment should follow them so the codebase draws on one consistent set of sources.

So I will replace ClickListener with DividerItemDecoration, keeping the same constructor arguments. I will point KeyboardUtils to com.pritara.android.utils and swap the px import for app.compat.dp. Any px() calls in the body probably need renaming to dp, and that still needs a look. The apply block configures the decoration, and I need to check that whatever it sets exists on DividerItemDecoration. A build plus a quick visual check that the dividers still render between pending items would pin this down.